The update path for journals pulled from Google Drive no longer fits the rest of the repository. It still takes the old Drive entry type and writes entity fields that do not line up with the journal entity. The insert path now works from the journal wrapper, with its `googleFId`, `googleVersion`, `dateModified` and `synced` fields, and the update path should match it. An entry from Drive should update the stored journal's Drive metadata and bring its tags in line with Drive, just as a new entry is inserted. Otherwise Drive sync breaks, or the two paths drift apart.

Today the function takes a Drive entry. It returns early when the entry has no journal. Otherwise it copies the journal, setting `folderId`, `version`, `creationTime` and `status = 1` plus the linked account. The journal id comes from `entry.journalId`, and that id is used to load the current tags with `getJournalWithTagWordBagsByJId`, to remove tags and to insert them. Drive tag titles come from a nullable `entry.tags` list. The insert path already copies into `dateModified`, `synced`, `googleFId` and `googleVersion` and reads tags from the wrapper's `tagWordBags`, so this function is the odd one out.

I'll switch the parameter to the wrapper and write the same four fields the insert path writes: `googleFId`, `googleVersion`, `dateModified` from the Drive time, and `synced = 1`. For the id, I'll use the copied journal's `jId` rather than keep a separate id on the entry. That is what the insert action does with `journal.jId`. It also makes the lookup, removal and insertion all key off the journal row being updated. `tagWordBags` is a non-null list whose items each hold an optional bag. So I map through `it.tagWordBag?.title` with `mapNotNull`, which still drops null titles. The null-journal early return stays. The comparison of old and new tags, and the skip of empty titles when linking, stay as they are. I'm also renaming the function to the `...Task` form the local insert now uses, so its callers still need a look and an update.

A test should check four things. A wrapper with a null journal changes nothing, tags included. An update sets the four Drive fields and `linkedAccountId` on the stored row. Tags present locally but missing from Drive are unlinked. New Drive titles get a tag word bag and are linked to the journal's `jId`, while null titles and empty titles are ignored.